Sort order across the collaboration portlets (discussion view model, search results, mail, tasks, contacts) is written as bare 0 and 1. A reader has to guess which means ascending and which descending, and the defaults are easy to get backwards. These sort-order values should be stated by their meaning, with no change in behaviour.

In DiscussionViewModel, m_iSelectedSortOrder starts at 0 and m_iNextSortOrder at 1. The controllers use the same literals. One default can be 0 and another 1. The toggles turn 0 into 1 and anything else into 0. Out-of-range orders are forced back to 0 before SortOrderEnum.i().getElement is called. Only a comment in contactListViewController says 0 means ascending and 1 descending. I'll use the named values SortOrderEnum.VALUE_ASCENDING and VALUE_DESCENDING that SortOrderEnum provides, rather than adding local constants in each portlet. That keeps one source of truth next to the enum that already interprets these ints. It needs a SortOrderEnum import in each touched file.

This must stay a pure renaming. The model defaults stay ascending selected with descending next, searchResultsController and the mail list controllers keep descending as their default, and the toggle and clamp keep their exact comparisons. I should check that the constants really are 0 and 1. A test should pin the default selected/next orders and the clamp of, say, 2 to ascending.